The generic data-binding click listener in the callback package is named SplashClickListener. Yet the login and mine screens use it too, not only the splash screen. The name misleads readers into thinking it is splash-specific. It should carry a neutral name that fits every screen that uses it.

ActivityLoginBindingImpl implements SplashClickListener.ClickCallback and creates two listeners, mCallback1 and mCallback2, with source ids 1 and 2. Those ids feed _internalCallbackOnClick. The same class is used the same way by the splash and mine bindings. The class itself is a plain View.OnClickListener that passes a source id and the clicked view to a callback, with nothing splash-specific about it. So I'm renaming the class to OnClickListener and updating every binding's import, its implements clause and its constructor calls.

I'm keeping the nested ClickCallback interface and the id scheme exactly as they are. Only the outer name changes, so nothing in the dispatch logic moves. One edge case: inside these bindings, OnClickListener could be confused with View.OnClickListener. That only works while the callback import is the one in scope, so I should check any file that also imports View.OnClickListener. The share helper's misleading name, SdkInitializer, gets the same treatment and becomes ShareHelper at its call sites. A build plus a tap on the login buttons should confirm ids 1 and 2 still route correctly.